This boss class has grown very large, and its attack behaviours are hard to follow and tune because everything lives in one file. I want to split that behaviour out into separate classes in the same package. Those classes need to turn the boss's synced attack states on and off (charging, circle-skull shooting, barraging, blast attack, diving), read where each head is, and fire the homing skull. Right now all of that is private, so nothing outside the class can use it. In-game behaviour must stay exactly the same.

The boss keeps its attack states in synced entity data: CHARGING, SHOOTING_CIRCLE_SKULL, BARRAGING, BLAST_ATTACKING and IS_DIVING each have a public getter but a private setter. The head helpers getHeadX, getHeadY and getHeadZ work out where skulls spawn. For head 0 or less they return the body's centre X and Z, and a Y of 3 above the feet. Side heads are offset 1.5 blocks around body yaw and sit 2.6 above the feet. performRangedAttackHoming plays the shoot sound unless the mob is silent and then launches a homing skull. All of these are private, so only code in this class can drive an attack.

Anything I pull out into its own class in this package therefore cannot set the state flags or aim from the heads. I only need to relax visibility on exactly these members. Making them public would expose the raw state toggles to any mod or class that holds a boss reference, and anything outside the boss could then leave flags set. Protected is no narrower in practice, because Java protected also grants package access. Keeping the helpers private and writing the behaviours as inner classes would keep access tight, but it also keeps the file as big as it is, which is the thing I want to fix. Package-private is the smallest widening that works, and the getters stay public as they are. The method bodies do not change, so the maths and the networking behave the same.

The new callers have to follow the rules the class follows now. The flag setters write synced data, so they should probably run only on the server side, and every flag an attack sets has to be cleared when that attack stops or is interrupted. Otherwise the boss stays stuck in a charging or diving pose. Callers should pass the same head indices the class already uses (0 for the centre, 1 and 2 for the sides). Anything at 0 or below falls back to the centre. performRangedAttackHoming still takes the glow flag and target coordinates as before. I still need to check where the moved code lives, and that nothing in another package expects these methods.

A test should spawn the boss and run each attack that has been moved out. It should check that the matching flag is true during the attack and false afterwards, including when the target is lost partway through. It should also check that head positions for indices 0, 1 and 2 give the same numbers they give now, and that homing skulls still come out of the right head with the sound still played.